Every time this list starts loading, a one-shot timer is created to hide the wait message after 15 seconds, but its background thread is never stopped after the job runs. Repeated loads leave idle timer threads behind. Each timer thread should end once its single job finishes.

Right now the load path creates a fresh Timer and schedules a LoadTimeoutTask for 15000 ms. Nothing ever cancels that Timer. A Timer thread keeps waiting for more work after its only task has run, so each load leaves one more idle thread. The same create-and-forget pattern appears elsewhere, in ClassifyDetailFragment, AnchorDetailFragment, GenreAlbumFragment, AlbumDetailFragment, UpnpPlayController and the two upgrade dialog listeners, so I'm fixing all of them the same way.

I don't want to change LoadTimeoutTask itself, because it has no handle on its Timer. I also want to avoid a shared Timer or a switch to a Handler, which would be larger changes. So I'll keep the Timer in a final local, schedule an anonymous TimerTask that runs the real task, and cancel the Timer in a finally block. That way the thread ends even if the task throws. Calling cancel from inside the running task is allowed, and it does not cut that task short. The timeout still fires whether or not MainDataCallback has already replied, so the visible behaviour stays the same. A test should check two things. After 15 seconds the wait message is hidden. Repeated loads do not add to the count of live timer threads.